The adapter for the multi-select contact list on registration builds its row views in code, but it passes raw numbers wherever Android expects layout sizes, RelativeLayout rules and gravity values. Comments next to those numbers explain what they mean, and the same number means different things in different calls. This makes the row layout hard to read and risky to edit. I'd like these values written with the framework's own named constants so the intent is clear without the comments. The rows must look and behave exactly as they do now.

Right now the row views are built entirely in code. The outer container gets LinearLayout.LayoutParams(-1, -2). The avatar wrapper, checkbox, icon TextView, name container and name TextView all get (-2, -2) sizes. Rules are added with bare integers: 15 for vertical centring on the avatar and name container, 13 and 21 on both the checkbox and the icon, and 17 and 16 with a view id for the name container's neighbours. The icon's text gravity is set to 17 and the contact name's gravity to 8388611. Comments explain some of these numbers ("15 is CENTER_VERTICAL", "17 is Gravity.CENTER", and so on). Others, such as the second group of 21/13 on the icon and the later 15 on the name container, have no comment at all.

The problem is readability and the risk of editing mistakes. The number 17 appears twice as a literal. It is END_OF in addRule(17, AVATAR_ID), and it is Gravity.CENTER when assigned to textView.gravity. Someone editing these blocks has to keep a mental table of framework integers and trust comments that nothing enforces. A wrong number would still compile and would only show up as a misplaced view.

My plan is to replace each literal with the constant that has exactly the same value. For sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout.LayoutParams versions, depending on which params class is built. For rules I use RelativeLayout.CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_END, END_OF and START_OF. For text gravity I use Gravity.CENTER and Gravity.START, which needs an import of android.view.Gravity. Since every constant has the same value as the number it replaces, the runtime result is identical. The comments that only translated numbers then go away. The useful parts stay: the note that the checkbox sits at the end edge centred, the note that the name row sits between the avatar and the icon or checkbox, and the existing note that setIsFromSendContact must be called before rows are created.

I'm deliberately not going further, for example by moving these rows into XML layouts or cleaning up the `var layoutParams` plus `.also` plus `!!` pattern. Those would be larger structural changes with real chance of altering behaviour, and the goal here is a change that keeps the layout exactly as it is. I also leave the existing rule combinations as they are. Adding CENTER_IN_PARENT together with ALIGN_PARENT_END on the checkbox and icon is current behaviour, and I keep it rather than "fixing" it here.

There are a few edge cases to check. I have to match each size literal to the params class it is passed to. The constants are the same on both classes, but naming the matching class keeps things consistent. Gravity.START must be used for the name, not Gravity.LEFT, because 8388611 is the relative START value and RTL behaviour depends on that. END_OF and START_OF are also the relative variants, not RIGHT_OF and LEFT_OF, so RTL layouts stay unchanged. No other file should need to change, since only local view construction is involved.

For verification, a test that builds a row through the adapter and inspects the result would pin this down. It could check that the name container's RelativeLayout.LayoutParams.getRules() has END_OF pointing at AVATAR_ID. It could check START_OF pointing at ICON_ID when isFromSendContact is true and at CHECKBOX_ID otherwise, and that CENTER_VERTICAL is set. It could also check the checkbox and icon rules and the gravities of the name and icon TextViews. Such a test would probably need a Robolectric-style environment, and it should pass the same way before and after the edit.